The number text field in ComposeUtils gets its rebuild key from our own random helper, RandomBase, through RandomBase.Companion and RandomBase.DEFAULT. We want this code to stop depending on that helper and use the standard Kotlin random source. The key behaviour stays the same: a fresh random key on first composition and whenever the number is set from outside.

Right now the remembered key in the number field's composable starts as a mutableStateOf holding RandomBase.DEFAULT.nextInt(). It gets a fresh RandomBase value whenever numberChanged or the key is empty and d differs from the stored value. Each use comes after a bare RandomBase.Companion.getClass() call whose only job is to touch the companion. The key only has to differ from the previous one so the text state and filter rebuild; it does not need RandomBase in particular. kotlin.random.Random.Default.nextInt() gives the same kind of Int, so I can swap it in at both sites, drop the getClass() calls and drop the random.RandomBase import. A collision between two random Ints would skip a rebuild, but that risk is the same as today.

The condition that keeps the key when d equals the last value the filter published stays as it is. I'll leave the user-input path untouched. Other callers of RandomBase probably need a look before the helper can go. A test should check two things. An external value change produces a new key and a rebuilt text state. The user's own input coming back leaves the key, and the text being edited, unchanged.